The app cannot yet show which installed apps hold sensitive permissions, such as camera, microphone, location, contacts or SMS, with a risk level for each. It also has no app-wide place to read the permission automation switch. Both should be available to the permission screens.

ServiceLocator.start currently sets up only three lazily built objects: PrivacyStateHolder, RootManager and LockdownComponent, the last taking the Context. The new SystemScanner, which lists installed apps with their granted sensitive permissions and a risk level, also needs the Context, because it calls the package manager. So does the automation-switch holder t3.a_2, which reads "automation_enabled" from the "settings" preferences. The view model's StateObserverJob casts its repository to SystemScanner and collects scanState, so that repository has to come from one shared instance. That is why I register both much as lockdown is registered, as static Lazy fields built by closures that capture context, though public where lockdown is private. Keeping them lazy matters most for the scanner. Its MutableStateFlow calls load() straight away, and load() queries every installed package, so building it in start() would do that work up front.

Because a_2 also reads preferences when it is built, making it lazy gives the same benefit. The unclear name t3.a_2 stays fully qualified, and only SystemScanner gets an import. Since start reassigns the fields, calling it twice would make new instances. Tests should check that the scanner and shell fields are set after start, that getValue() returns the same instance each time, and that nothing is built before the first access.